The material category goods screen no longer builds against the updated shared framework. The base activity's title-bar binding accessor has a new name, and so do the state-layout helper that sets the empty-state text, the app-config call that loads the user's custom ext, and the API call that fetches goods for a front category. The screen should compile and behave as before: same title bar with share and search, the same "暂无商品数据" empty message, and custom ext refreshed before goods are requested.

Right now initView configures the title bar through titleBinding: it shows menu01 with the share icon, hides the title and shows a search box that opens MaterialCategoryTypeSearchActivity. It also sets the empty text on binding.state with bindEmptyMessage. The load path runs inside scope, awaits NewAppConfigController.getCustomExt, stores the result in UserCache, and only then calls AppCallApi.getCategoryGoodsDisplay with sceneId and categoryFrontId. All four of these names have been renamed in the shared code, so this file no longer compiles.

I will only rename these call sites: titleBind in place of titleBinding, bindEmptyErrorMessage, loadCustomExt and queryGoodsForFrontCategory. The arguments, the message text and the order of calls stay exactly as they are. In particular I keep the await on the custom ext ahead of the goods request, because the comment there says the cache must hold the fresh value before goods are fetched. I could add local aliases with the old names, but other screens are moving to the new names directly: ManualChargingStandardActivity and CallRecordListActivity switch to titleBind, and the call-service fragments switch to bindEmptyErrorMessage. Aliases would leave two names for the same thing.

I still need to check that the renamed helpers keep their signatures. In particular, bindEmptyErrorMessage should take a single string here, as the fragments use it, and queryGoodsForFrontCategory should still accept the named sceneId and categoryFrontId arguments. The real check is a build. After that, a quick manual pass should confirm that the empty state shows "暂无商品数据" and that the share and search buttons still work.